The gradual view-binding classes look up views and inflate layouts using raw integer resource IDs. These numbers break silently when resources are regenerated or renumbered, and nobody can tell which view or layout a number refers to. The bindings should refer to their layouts and child views by symbolic resource name.

Right now GradualTextBinding's bind assigns bare integers such as 2131362125, 2131363394 and 2131363406 to id before each findChildViewById call. Its inflate passes 2131558880 to the inflater. These values are only right as long as the generated R class keeps handing out the same numbers, which is fragile. The sibling bindings (GradualFrameBinding, GradualBinding, GradualInfoBinding, GradualItemBinding, GradualItemBinding2) have the same problem, so I am fixing them all together. Across them the constants map to R.id.gradualMask, R.id.tvTag, R.id.tvTitle, R.layout.gradual_text and so on. I keep the names consistent wherever the same number shows up in several files.

I am not rewriting the binding logic. The labeled missingId block, the lookup order and the reassignment of id stay exactly as they are, so the exception still names the first missing view. Inflation still uses attach false followed by a manual addView. The only other change is importing com.weltatix.jike.R in each file except GradualBinding. A test should inflate each layout and bind it, confirming that every view resolves with the expected type. It should also check that a view missing from the tree still produces the exception naming that resource.